The order-cancel test only checks that cancelling a pending order opens the cancel-success screen and marks the order cancelled. It never checks what the success screen does next, so a broken "go to orders" button there would go unnoticed. I want the flow covered through to the user landing back on the order list. The test phone numbers also need to stay unique so tests don't share accounts.

Right now aPendingOrderIsCancelledWithAReason picks a reason, submits, waits for orderCancelResult to turn true, and asserts two things: the next started activity is OrderCancelSuccessActivity, and order_status for the id is 2. The started intent is read inline and thrown away. I'll keep it in a local instead, then build OrderCancelSuccessActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the screen starts with whatever extras the cancel flow really sent, not a blank intent I put together myself. On that screen I click tv_go_order and assert the next started activity is MineOrderActivity. The order-status check stays in the middle, so the backend side is still confirmed before the UI hop.

The other point is the phone numbers. These tests create accounts and orders by phone number, and the backing data is probably shared across test classes. So I'm moving this file's numbers from 13914000001/2 to 13914000011/12, and UserAddressActivityTest's from 3–5 to 13–15. My guess is that the lower range is now wanted elsewhere, and keeping each test on its own number stops one test's unpaid orders or addresses from leaking into another's row counts. It's still worth checking that nothing else in the project already uses the 11–15 range.